In the collaboration model, the presentation object parsed from the "presentation" payload field has a type and accessor whose names are unclear. It should use the app's proper presentation model, which exposes the code under a readable name, so this class is easier to understand and maintain.

Right now `PersistentCollabObject` imports `ta.a` and stores the Gson-bound "presentation" field as that type. `getPresentationCode()` calls `mPresentation.a()`. Neither name says what it holds or returns, so a reader cannot tell what shape of object Gson fills in. I want the field typed as `PresentationWithCodeObject` from the webservice model package, with the getter calling `getCode()`. That is a direct type swap, not a new wrapper, so the `@SerializedName` mapping stays the same.

I still need to check a few things. `PresentationWithCodeObject` must have the same serialized field names that `ta.a` bound to. Otherwise Gson will quietly leave the code null. Any other code that builds or reads `ta.a` for this purpose probably needs moving onto the new type as well. A test should deserialize a JSON payload that has a "presentation" object carrying a code, plus a "roomCode". It should then assert that `getPresentationCode()` and `getRoomInviteCode()` return those values.